The cursor-backed list fragment no longer fits with the rest of the module. The cursor adapter and related helpers now come from the shared library, and the other base fragment now exposes its presenter and view as getter functions. This fragment still declares them as abstract properties, uses nullable holder and loader types that the cursor adapter's bounds reject, and calls the old row-position helper. Subclasses of both base fragments should implement the same contract, and the cursor fragment should build against the library adapter and holder types, with loading, empty and refresh behaviour unchanged.

At present the cursor fragment is declared with VH : BaseViewHolder<in Cursor?>? and implements LoaderManager.LoaderCallbacks<Cursor?>. It stores its adapter as BaseLceCursorAdapter<VH?>. The adapter, however, bounds its parameter as VH : BaseViewHolder<in Cursor>, so a nullable VH does not satisfy it. The fragment asks subclasses for presenter, loaderUri and mvpView as abstract vals, and for the loader projection, selection, selection args and sort order as open vals that default to null. It imports EndlessRecyclerViewManager from the old utils package and gets a row position through a getRowPosition(recyclerView, view) helper.

The need comes from the move to the shared library. BaseLceCursorAdapter now extends CursorRecyclerViewAdapter and binds through onBindViewHolder(holder, cursor, position). EndlessRecyclerViewManager has moved to com.norbevex.commons. BaseLceFragment already asks subclasses for getPresenter() and getMvpView() rather than abstract vals. BaseCursorViewHolder now extends BaseViewHolder<Cursor?>, and its bind(cursor: Cursor?) is a real override, no longer a parallel method beside a no-op. So the cursor fragment has to drop the nullable VH, take the import from its new home, and switch to the same getter-function contract so one subclass style works for both bases.

I am choosing non-null bounds, not loosening the adapter's bound, because `in Cursor` already accepts holders typed to Cursor? through contravariance. BaseCursorViewHolder therefore still fits, and the adapter never has to hand out a nullable holder. The loader callbacks become Loader<Cursor>. onLoadFinished keeps data: Cursor? because a loader can deliver null. I am turning presenter, loaderUri, mvpView and the four loader query values into functions, not keeping properties, to match BaseLceFragment. Existing subclasses probably already override methods with those names, which is worth checking before I decide. The query getters stay open with null defaults, so subclasses that don't override them still get an unfiltered, unsorted query. The row-position lookup becomes mRecyclerView.getRowPosition(view), which assumes an extension with that name exists on RecyclerView. I still need to confirm where it lives and that it resolves from this package.

Behaviour should stay as it is. onLoadFinished still binds the cursor, then calls getMvpView().onLoadFinished(), and only after that checks for a null or zero-count cursor to show the empty view. That order matters because the view callback hides the empty view. The error and empty retry buttons still restart the loader and notify the presenter. Pull-to-refresh still notifies the presenter before restarting the loader. attachView in onViewCreated still pairs with detachView in onDestroyView. onCreateLoader still uses activity!!, so it throws if the fragment is detached. I am leaving that as it is.

Every concrete subclass of this fragment has to move from overriding vals to overriding getPresenter, getLoaderUri and getMvpView. Any subclass that overrides loaderProjection or the other query vals has to move to the get-prefixed functions too. Subclasses that declare a nullable VH, or return BaseLceCursorAdapter<VH?> from getRecyclerAdapter, need their signatures tightened. BaseLceFragment subclasses need the matching change, and callers of BaseActivity's root layout now read the rootLayout property.

A test should pin down three things. A subclass that overrides the getter functions gets a CursorLoader built from its URI, projection, selection, args and sort order. A null cursor and an empty cursor both leave the empty view visible after onLoadFinished, while a non-empty cursor reaches the adapter through changeCursor. The presenter receives onCreate, onStart, onPause, onStop, attachView and detachView at the same lifecycle points as before. It should also check that getViewPosition returns the adapter row for a child view.